When the WebRTC infrastructure setting changes, the device scanner proxy builds a replacement scanner, but the old one may still be scanning. It keeps running in the background alongside the new one, wasting resources and possibly reporting duplicate or stale device results. Only one scanner should ever be active.

The method returns early when a scanner already exists and `useNewWebRtcInfraUsed` matches the current `useNewWebRtcInfra()` value. Otherwise it records the setting and assigns a fresh `innerDeviceScanner`: `NativeDeviceScannerImpl` with a main-looper Handler for the new infra, or the other implementation. The previous instance is overwritten without being stopped. If it was running, nothing holds a reference to it any more, yet it probably keeps scanning and calling back into the state holder.

The fix is to stop the existing scanner before it is replaced, and only if `isRunning()` reports true. That check avoids calling `stop()` on an idle scanner, which might not be idempotent. Null-safe calls cover the first build, when no scanner exists yet. Whether the new scanner should then be started to carry the old one's running state is worth a look in the surrounding code. A test should flip the setting while a scanner is running and verify that `stop()` is called on the old instance, and that it is not called when the old scanner is idle or absent.